The tablet's payment panel has no tests of its own. It lives in a fragments package, but everything that drives the tablet dashboard the way a user does lives in TabletDashTest in a different package. That includes tapping list rows, typing an amount and pressing Pay Now, passing a finished screen's result back, recreating the dashboard, and reading the visible texts of a view or list. We want panel tests in the fragments package that check the amount range per method type and what the panel shows after another bill is chosen. They should reuse those same user-level steps instead of copying them.

TabletDashTest already holds a set of static helpers. choose performs an item click on a ListView row. payNow resets ShadowAlertDialog, sets the amount in payment_amount, clicks pay_now and returns any alert message. back checks that the child is finishing and hands its result to the parent. recreate pauses the dashboard, saves its state through a parcel and builds a new one. words and rows collect visible texts. All of these are package-private, so a test class in com.zenderio.tablet.fragments can't call them. The new PaymentFragmentTest needs payNow and words at least.

The smallest fix is to make these helpers public. I don't want to copy them into the new class, because two copies of "tap a row the way Android does" would drift apart. Moving them into a separate shared utility would be a bigger reshuffle than this needs. Putting the fragment test in the tablet package would also work, but it would file the test away from the code it covers. I'll make all six helpers public, including back and recreate, which the new test probably won't use yet, so the helper set stays consistent. None of their behaviour changes.

The new test then pins two things down. First, an amount above the card range gives the alert "The payment amount cannot be more than $1,000.00.", while the same 1500 on the Checking account gives no alert and starts SelectPostingType with the amount and the chosen method. Second, choosing another bill rebuilds the panel with that bill's details and posting-type fees, and tapping a posting-type row starts nothing. Its own choose-by-label helper probably sits on top of its own logic rather than the positional one, and that still needs a look.